Toasts across the app, including the wish pool edit dialog, use the long duration. Messages like error text and "choose a gift" tips stay on screen too long and pile up. Transient feedback should use the short duration so the UI feels responsive and consistent.

In the wish pool edit dialog, three toasts use the long duration. One shows a failure's localized message before the dialog dismisses itself. One is the choose_gift_tip shown when the adapter holds no non-null gifts. One is the localized message shown after the start-wish request returns. None of these needs to linger: two are brief status messages and one is a validation hint the user acts on at once. I switch each ToastUtils long call to its short counterpart, text or resource-id to match. The arguments, the dismiss calls and the control flow stay the same. The empty-data early return and the WISH_START analytics event are untouched.

This is part of an app-wide sweep. Other screens, such as the wallet, user info, live input and calling dialogs, get the same swap. In the MeFragment uid copy case the change goes the other way, from short to long. That is not part of this dialog, so I leave it out here. A test only needs to confirm that these paths call the short variants with the same messages.